The community post screen's submit handler reaches the activity's state only through static accessor helpers on PostActivity. The post layout's field ids are being renamed to descriptive names. Submitting a post should read the content field, selected images and submit step directly from the activity, with unchanged validation and upload behaviour.

Right now SubmitPostClickListener reads the post text through PostActivity.getSubmitBinding(activity).etContent. It checks images through PostActivity.getSelectedPaths(activity), called twice for the check and again for the upload. For a post without images it calls the static PostActivity.submitBlockContent(activity, ""). PostActivity already exposes contentBinding and selectedPaths as public fields, so the static wrappers are indirection. They also lock the listener to the old view ids. Since the content EditText is becoming etCommunityPostContent, I'm reading this.activity.contentBinding.etCommunityPostContent directly. I'm also using this.activity.selectedPaths and an instance method submitBlock("").

The logic stays as it is. Whitespace-only text still shows "请输入内容..." and returns. A null or empty list still submits with "". Otherwise the listener still uploads every path through ImageUploader with UploadResultListener.

The sibling PostContentWatcher needs the same treatment. The PostActivity side needs submitBlock, and I should probably check that the old static helpers have no callers left. Tests should pin down rejection of blank content, submission without images using "", and upload-then-submit when images are selected.